In the assignment DAO classes, every versioned getter follows the same shape. If the business interaction has a version, the getter stores the version's value in a throwaway local called `obj` and then returns it. Otherwise it falls back to the superclass. The temporary adds nothing and clutters dozens of near-identical methods. It also trips the "immediately returned local variable" warning in static analysis. The getters should return the version's value directly while behaving exactly as they do today, and the same cleanup should apply consistently across the sibling DAOs.

Each overridden getter in this class checks `BusinessInteractionUtils.hasVersion(this)`. When that holds, it reads the field from `biVersion` into a local named `obj` and returns that local. Otherwise it returns the `super` value. A comment in `getStateExpiry` states the rule: when a version applies to the current business interaction, the getters read from it instead of the entity's own fields. The getters involved are `getStateExpiry`, `getStartDate`, `getEndDate`, `getAdminState`, `getObjectState`, `getActivity`, `getMaster`, `getCreatedDate` and `getCreatedUser`. In every one, the local is declared, assigned once and returned on the next line.

There is no functional problem here, only noise. The pattern is the "assign then immediately return" smell. Multiplied across many methods and many sibling DAOs, it makes the real logic harder to see and keeps static-analysis reports noisy. I want each version branch to return the `biVersion` getter's result directly. I could instead factor the "version or super" choice into a shared helper, perhaps a generic accessor taking suppliers. That would change method structure and add indirection across a lot of classes whose shape is probably kept uniform on purpose. Inlining the return is the smallest change that removes the smell without altering control flow, so I prefer it.

On edge cases, `getMaster` returns a primitive `boolean`. Its local is also a `boolean`, so returning `biVersion.getMaster()` directly involves no new boxing or unboxing; that needs checking against the return type of `biVersion.getMaster()`. For the reference-typed getters, a `null` from `biVersion` was returned before and still will be. The declared local types match the method return types (`Date`, `AssignmentState`, `ObjectState`, `Activity`, `String`), so dropping them loses no implicit widening. The `hasVersion` condition and the `super` fallbacks remain as they are.

The same pattern exists in the other assignment DAOs, such as the flow identifier, device interface, custom object and IP subnet variants. Some of them spell types fully qualified, and some also cover consumer getters like `getLogicalDeviceAccountConsumer` and `getNetworkConsumer`. I should apply the identical rewrite there so the family stays consistent. I also need to search for any remaining `obj = biVersion.` occurrences. Only the local goes; indentation, comments and the `if`/`else` layout in each file stay untouched.

Since behaviour must not change, a test should pin down the two branches per getter. With a version present, each getter returns exactly what `biVersion` holds, including `null` and `false` for `getMaster`. Without a version, it returns the entity's own field. Existing DAO tests that cover versioned reads should pass unchanged, and any such test is worth running across all the touched DAOs.